The island's notification controller has no means of giving haptic feedback. The island is now built and hosted by the notification service, and the controller's interactions should be able to vibrate the device the way the rest of the island does. That keeps the island's behaviour consistent for users.

Right now NotificationController keeps a Context, the IslandEventBus and AdPreferences. It exposes LiveData for the notifications, the selected index and the scroll target, but it holds nothing it could vibrate with. The island manager in the notification service now builds the island's controllers itself and already looks up a Vibrator there. So the notification controller needs its own handle to buzz when the user acts on a notification.

I could add a Vibrator constructor parameter, but that changes every call site, and the construction in the other files still needs checking. The lower-risk option is to resolve it in the constructor from the context it already receives, through getSystemService(VIBRATOR_SERVICE), and keep it in a public final field. The lookup still returns a Vibrator on a device or test environment without a vibrator, so any later use has no need to guard against null. A test should check that the controller, once built through the service's island manager, holds a Vibrator.